The viewer tests cover an article's page, its counts from the server, praise that toggles and favourite, but nothing checks what happens when the reader has already bought the article. A user who has paid for an article should simply be able to read it in the viewer, without being sent to another screen. I want a test that pins this behaviour down so a regression cannot slip through.

The viewer test class today opens articles, waits for their counts to arrive from the test server and drives the praise and favourite buttons. None of those tests involve an order, so the path where the viewer sees that the logged-in user owns the article is untested. The test server never marks anything as paid on its own, so the test has to put its own order in the store. It inserts a record into "myorders" for user 1003 and resource 3301, with restype 1 and paid set to true. It then logs on as 1003 and opens CViewerActivity through MainerIntentCaller.getViewerIntent, pointing at the doc's page on the server. Some of the intent arguments, such as the two "true" strings and the trailing -1 and 1, have meanings that are unclear to me, so I copy the pattern the other tests use rather than inventing new values. Doc 3301 probably has to exist in the seeded store, and that still needs a look.

The key assertion is that the viewer starts no other activity. That check passes trivially if it runs before the viewer has finished asking the server about the article. So I first wait until tv_pcount shows the doc's flowercnt. That tells me the details round trip has finished. Only then do I call assertNull on shadowOf(viewer).getNextStartedActivity(). I also extend the class comment to mention the bought-article case.